Several local variables across the app have names that mislead the reader. In the anchor sizes search screen, the array of SQL query arguments is called `hashes` even though it holds a sub family id and a language code. Rename such variables so each name says what the variable holds.

In `AnchorSizesSearchList`, the array passed to `rawQueryParams` with `QUERY_SEARCH_ANCHORS_SIZES` holds the sub family id taken from the intent extra, followed by the language code from `Helper.findLanguage`. Nothing in it is hashed. The name `hashes` is unclear and suggests a meaning it doesn't have. The array is just the positional bind arguments for the query, so `params` is the accurate name. The comment above it already says the order must match the placeholders, and the rename keeps that order exactly.

This is a naming fix only, so the rename has to reach both the declaration and the one use in the `rawQueryParams` call, and behaviour must not change. The same cleanup is going into other classes: intent variables named after what they open, `loadColumns`, `dte`, `accepted`, and `value`. Existing tests only need to confirm that the anchor sizes list still loads the same rows for a given sub family and language. No new test is needed.